Screens built on ToolbarActivity put their setup in initViews and initData, but the toolbar base does not line up with the base activity's setup hook, and initData never runs. These screens should build and run their setup. A screen should be able to replace the toolbar title during that setup.

Today onCreate in ToolbarActivity calls super.onCreate, sets titleView's text from getTitleRes() when titleView exists, and attaches the retry listener to pRelativeLayout when pRelativeLayout exists. Nothing calls initData. The base it extends probably expects an initView implementation. Subclasses here override initViews and initData, which the toolbar base does not declare, so those overrides are probably either errors or dead code. I could rename every subclass method to initView, but that touches many screens and merges two setup steps. I will instead satisfy initView with an empty body and declare initViews and initData as empty hooks in ToolbarActivity.

onCreate will call initData right after the title is set, so a screen's own setTitle wins over getTitleRes(). It also runs before the retry listener is attached. It runs even when titleView is null. I still need to confirm that initViews is actually invoked by the base onCreate rather than assuming it. A test should check that initData runs once per onCreate and that a title set there replaces the resource title.